An upload to the ID endpoint currently treats any server reply as success. When the server answers with an error status, its error page or message body is returned to the caller as if it were a valid ID. Failed uploads should surface as errors so callers don't store or use bogus IDs.

The upload method builds a multipart request, optionally adding aceToken, posts it to HostUrl.API_ID_URL with uploadClient, and wraps only the ResponseBody in try-with-resources. It returns the trimmed body string, or null when the body is null. The HTTP status is never checked, so a 4xx or 5xx reply whose body is an error message flows back to the caller as the result.

I'll hold the whole Response in try-with-resources instead. That way I can check isSuccessful() and throw an IOException that carries the status code. Closing the Response also closes its body, so no resource leaks on either path. The method already throws IOException from execute(), so callers probably handle it already, though their catch paths still need a look. Null-body handling stays the same for successful replies. A test with a mock server should pin down two cases: a 500 reply raises IOException and no string is returned, and a 200 reply still returns the trimmed body.